Migrating policy objects breaks partway because the connection this method takes is the single shared one held by LocalConnection, and the migrate steps close it. Source and destination should each work on a connection of their own, so one step's close cannot pull the connection out from under another.

Right now migratePolicyObjects assigns m_conn straight from LocalConnection.getConnection. LocalConnection keeps one shared connection and also records the database vendor name. Once a migrate step closes its connection, that shared connection is gone for whatever uses it next. I still want to call LocalConnection.getConnection, because other code probably depends on the shared connection and vendor name it sets up, but I'll ignore what it returns. For m_conn I'll open a separate connection with java.sql.DriverManager.getConnection, using the same URL, user and password. The other end of the migration should get its own connection in the same way, which I still need to check.

There's an edge case. The existing comment describes LocalConnection returning null on failure, followed by the null check and exit. DriverManager.getConnection probably throws instead of returning null, so a failure here would likely leave the method as an exception rather than reach that exit. A test should pin down that a migration where each step closes its connection still runs to completion.